SpanLinkRemover still goes through short, unclear package and member names to reach the Koin container and the Kotlin runtime helpers. Examples are b.e.b.Koin, w.p.c.Intrinsics, and calls like `.b.b(...)` on the Koin instance. The rest of the codebase is moving to the real Koin and Kotlin APIs. This class should do the same so it resolves its Tracker the same way the rest of the app does and stays readable.

Right now SpanLinkRemover imports Koin and KoinComponent from b.e.b and the Kotlin helpers Function1, Intrinsics and Reflection from w.p.b and w.p.c. Its getKoin returns KoinHolder.koin(). In the exception path it fetches the Tracker through KoinHolder.koin().b.b(...), a chain whose meaning is unclear. I'll point the imports at org.koin.core and kotlin.jvm.functions/kotlin.jvm.internal. getKoin will return KoinJavaComponent.getKoin(), and the Tracker will come from KoinJavaComponent.getKoin().get(kotlinClass, null, null). That matches how the neighbouring cache, resource-access and image classes are being changed, so one global Koin accessor is used everywhere.

KoinHolder stays imported, now from app.di, because logExceptionWithBundle is still called on it. I need to confirm that the app.di KoinHolder really exposes that method with the same signature. The span-handling logic itself doesn't change. The other files still being moved off the old packages need the same treatment before the old ones can go. A test should force an exception inside the span loop and check that a Tracker is still resolved from Koin and the exception is logged rather than thrown.